Code that reads a page `Tree` uses several different accessors for the same things: the link list at an index, the info record at an index, and the heading. Some names, such as `getNode`, return different types in different places. I want one consistent set of names so the renderers read the same way and are not misread.

In this page, the media and step `PageList`s are built from `pTree.getChildren(1)` and `getChildren(2)`, and the matching `NodeInfo` values come from `pTree.getNode(1)` and `getNode(2)`. Elsewhere `getNode(int)` hands back a plain `Node` for value checks, so the name does not say which type you get. Java cannot overload on return type, so the fix is distinct names: `getNodes(int)` for the link list, `getInfo(int)` for the `NodeInfo`, and `getChild(int)` for the `Node`. I switch this file's four calls to those names. The order stays as it is: both lists are still built before `buildMediaList`, and only the step list gets `STEP_ORDER`.

The other renderers and `PageBase2` need the same treatment, including `getNodeList`, `getNodeInfo`, `getChildName`, `getHeading` and `getHeader`. `PageBase2` still calls a no-argument `getChildren()`, so I need to confirm that it survives and that no call that takes an index is left behind. A test should check that this page still produces the same slide list and step count, and reads info from groups 1 and 2.